OneDrive listing and upload build their Graph paths from an entity's full path. Elsewhere in the app, including the new My Files rename, the mapping URI is what tracks where an item lives. The two can disagree, so OneDrive requests may target the wrong folder or file. Listing, the root-folder check and uploads should use the same path everything else uses.

Today OneDriveListRequestHelper takes folder.getFullPath(), strips the repository's filter target case-insensitively unless the target is "/", and uses the result as the relative path. The children URL also checks getFullPath() against "/" to decide whether to use the root children URL. OneDriveRequestFactory does similar stripping in getRelativePath and buildUploadSessionUrl, but only when the path starts with the target, compared case-sensitively. Renaming a file rewrites its mapping URI, replacing the last segment after '/'. Anything keyed on the full path then drifts from that. I'll read getMappingUri() in all these places and keep the domain stripping and the marker-prefix check on getUri() as they are. I won't add a translation between the two values, because a single source of truth is simpler.

Edge cases follow from this. The root folder's mapping URI must be exactly "/", or the root-children branch is skipped. A domain of "/" must still leave the path untouched. I also want createListRequest to stop carrying @Override. I expect the base helper to stop declaring it, but I still need to check BaseLoginRequestHelper and the other subclasses. Tests should pin down three things: a root folder maps to the root children URL; a mapping URI of "/Docs/sub" with domain "/Docs" yields "/sub"; and a renamed file's upload session URL uses the new name.